The multi-card preview flow no longer fits the preview-flow base class or the shared scan helpers that the other flows and the camera page now use. As a result, the camera page cannot run the multi-card mode. The flow should work with the current base contract, the view model, the crop parameters, the image picker parameters and the utility helpers, the same way its sibling flows do. Its behaviour should stay as it is: the reference frame in multi-crop mode, the 1 or 500 pick limits, rotation before saving, one document across all pages, and the reset on retake.

Today PreviewFlowCardsMulti takes funcMode as a private constructor value and exposes it through a getFuncMode() override. It builds its own crop parameters through control.getViewModel().createFlowParams(). It reads RotationUtils from doctype and labels the indicator with DocumentTypes.getTypeLabel. It also overrides notifyCaptureDone and notifyImgPickDone. The camera fragment now implements ScanPreviewView with a viewModel property. PreviewFlowCardDouble already declares override val funcMode, reads control.viewModel.params, uses getTypeName, and calls the bottom-bar setters with positional booleans. So this flow is the one left behind, and I need to bring it onto that contract.

The core choice is where the flow's state lives. I could keep a per-flow factory on the view model, but the sibling flow reads control.viewModel.params. The fragment obtains its view model through activityViewModels(), so that params object probably outlives a fragment recreation and is what the crop step reads. I'll point flowParams at the same object rather than creating one. That also means "already in multi mode" is now read from flowParams.isMultiMode, and the document is attached by assigning flowParams.document rather than through a setter.

The rest is mostly mapping onto the current names with the same behaviour:
- The overrides become recognizeImage and onImagesPicked.
- The picker parameters are set through selectMode and maxCount: 1 and 1 for a single pick, 0 and 500 otherwise.
- The temp file comes from FileNameFactory.createTimestampFile, and a null result still skips that path silently.
- The scan file is built with viewModel.buildScanFile.
- The crop flag uses setNeedCrop.
- retake calls clear().

For the bottom bar, I'll pass positional booleans as the card-double flow does. Named arguments presumably no longer match the control's parameter names, so I'll double-check the order against ScanPreviewView.

Rotation needs care. The points must still be rotated by 270 with the width and height measured before the image is rotated. The image is then rotated via ImageEditor.applyMatrix with RotationUtils.createRotationMatrix(270) from app.scanutil. I'll keep that order exactly. I also need to confirm that the needsRotate extension on the mode id exists with the meaning the old needsRotation had.

One spot is not a pure rename. refreshCapturePreview used to receive the crop info and will now receive flowParams.pageCount. I need to look at its current signature to confirm it expects a page count, and check that the count is read after addScanFile so the first capture shows 1.

Other edge cases stay as they are:
- The source file is deleted on both the success and failure paths after the scan file is built from it.
- Bitmaps that fail to decode are skipped, but their temp file is still removed.
- The document is created only on the first saved file, so every page joins it.
- Single-pick still opens the crop screen, and multi-pick hands the pages straight to onPreviewFlowActionComplete.

Tests should cover these:
- Opening with isMultiMode set shows the reference frame, hides the selectors, and shows the indicator with getTypeName(funcMode).
- The picker parameters are 1/1 or 0/500 depending on allowsMultiPick.
- For a rotating card type, the saved points match the image after the 270 rotation.
- Two captures end up in one document with pageCount 2.
- retake empties the shared params and restores the guide layout.